In the word-library picker, the click handler that sends the chosen entry back to the comment screen names its result Intent `mintent`. That name is unclear and breaks the usual naming style. Give it a plain local name so the handler reads cleanly, with no change in behavior.

Inside `onItemChildClick`, the handler builds an Intent and fills it with the entry's id and content from `itemAdapter.getData().get(position)`. Those go under the "wordId" and "wordContext" extras. It then calls `setResult(RESULT_OK, ...)` and `finish()`. The only problem is the local name `mintent`. The "m" prefix usually marks a member field, so a reader may take this method-local value for activity state. It's also just harder to read. Renaming it to `intent` fixes both.

This is a pure rename inside one method, so every use of the variable in that handler has to change together. The extra keys, the `RESULT_OK` code and the existing comments stay as they are, because the caller reads those exact keys. I would probably confirm that nothing else in the enclosing scope is already named `intent`, so the local doesn't shadow anything confusingly. No new test is strictly needed. If one exists, it should check that a click returns `RESULT_OK` with both extras matching the clicked entry.